The player's error handling treats any playback error whose message contains "444" anywhere, such as in a URL or a byte count, as an HTTP 444 "no response". This fires the 444 recovery path wrongly. Only genuine 444 responses should trigger it.

In PlayerEventListener2 the error branch builds causeMessage from the cause chain. It then checks it with rq.o_2.p0 against two needles: the bare "444" and "Response code: 444". The first needle already matches everything the second does. It also matches any message where those three digits appear by chance, for example inside a stream URL or a length. When that happens we log the "HTTP 444 NO RESPONSE DETECTED" error and go into the 444 handling with playerCore3.currentUrl, falling back to the UI state's URL. So unrelated failures end up in the wrong recovery.

The fix is to drop the bare "444" check and keep only "Response code: 444". I'm not matching a regex or checking the status code field. The existing helper and the message text are what this branch already relies on, and the narrower phrase is enough. The trade-off is that a 444 whose message lacks that phrase will no longer be caught here; that edge case probably still needs a look at how the HTTP layer formats its messages. A test should pin down two things: a message containing "Response code: 444" still takes the 444 path, and a message with "444" only inside a URL does not.